The charger recommendation exposes its display text (type badge, availability summary, one-line subtitle) through Java-style get-prefixed functions that take no arguments and only derive text from the object's own fields. In Kotlin code this reads awkwardly next to the data fields it depends on. Callers should read these texts as plain properties, with exactly the same Korean output as today, so the UI and copilot code can treat them like any other field of the recommendation.

Today `RecommendedCharger` has `getTypeBadge()`, `getAvailabilityLabel()` and `getRichSubtitle()`, and the subtitle builds its " · " separated line by calling the other two. All three are pure derivations: the badge checks SUPERCHARGER before NACS and drops the version suffix when `scVersion` is blank, and the availability label falls back to a total-only form such as "총 4기 · 250kW" for static superchargers or a negative `availableCount`. Since nothing is passed in, they fit Kotlin's computed property idiom better, so I turn them into `typeBadge`, `availabilityLabel` and `richSubtitle`, each with a custom getter. I keep them as getters rather than adding constructor fields or caching them, so they are computed on each read from the current fields and, not being constructor parameters, stay out of the data class's `equals`, `hashCode`, `copy` and `toString`.

The JVM getter names stay `getTypeBadge` and so on, so any Java callers should be unaffected, but every Kotlin call site that uses the function syntax has to switch to property access; I still need to look through the copilot and UI code for those. Inside the class, `richSubtitle` now reads the two properties directly, and the header comment needs the new names. A test should check that the three texts are unchanged for the supercharger-with-and-without-version, static/unknown-count and detour cases, including the " · " joining and the skipping of blank floor and parking parts.